The full-screen movie player layout cannot be created through data binding. Its binding class only accepts views that are already resolved, so the mapper cannot build one from a bare root view. It needs to work like the other layouts so the movie screen can be inflated through data binding.

Today MoviePlayerLayoutBinding has only a constructor that takes the player view, container and toolbar already resolved. DataBinderMapperImpl calls each binding except ThumbnailGridImplBinding with just the component and the root view, and MoviePlayerBinding.inflate goes through inflateInternal for fragment_movie_full_screen. Both paths need a two-argument constructor. I plan a public constructor taking the component and root. It calls mapBindings over 3 slots with sViewsWithIds and delegates to a private constructor that takes the resulting array. That constructor casts slot 0 to FrameLayout for container, slot 1 to PlayerView and slot 2 to MovieToolBar, then clears the container's tag, sets the root tag and calls invalidateAll. This follows the generated-binding pattern. Having the mapper wire views with findViewById, as it does for ThumbnailGridImplBinding, would also work, but it would keep this layout separate from how the other bindings are built.

The slot indices have to match how sViewsWithIds and the layout's tags assign positions, and that still needs a look. If they don't match, the casts fail at runtime. I also need to check that the container is tagged in the layout and that the toolbar and player carry the expected ids. A test should inflate fragment_movie_full_screen through the mapper and assert that playerView, container and toolBar are all non-null and of the right types.